The Robolectric tests for the doctor app each keep their own small helpers for the same chores. Each one reaches into the PullToRefreshListView to get its list, counts rows without the footers, waits for a toast, checks which activity was started, reads a TextView's text and sets up a fresh logged-in doctor. These copies drift apart between test classes, for example in how rows are counted. That makes the tests harder to read and keep in step. The common helpers should live in one shared place that every test uses, so each test reads only as the steps of its scenario.

In ProfileTest, a new doctor comes from Screens.newDoctor(). Upload toasts are awaited with Screens.waitForToast. The hospital list is fetched by casting the view with id pull_list to PullToRefreshListView and calling getRefreshableView(). Other classes do the same things their own way. NoticeTest has private list() and rows() helpers, and its rows() unwraps a HeaderViewListAdapter. CircleTest has its own open, next, text and rows, and its rows() subtracts getFooterViewsCount(). QualificationTest mixes Screens.waitForToast with a raw waitUntil on ShadowToast. These are the same operations, written several ways.

I'll gather them on TestBackend, which already owns waitUntil, settle and login. The new members are register(), waitToast(), pullList(), rows(), next(), open() and text(). I'm keeping the backend-facing helpers on TestBackend instead of growing Screens. Screens.next and Screens.clickRow stay as they are. Setting up a doctor becomes two explicit calls, register() then login(phone). That shows that ProfileTest and QualificationTest keep the phone number they get back, and it lets a test register a doctor without logging in. Once the list is fetched through pullList(h), ProfileTest no longer needs its PullToRefreshListView import. Its assertions and the hospital-row choice do not change.

Other things have to follow. Every caller of Screens.newDoctor and Screens.waitForToast needs to move over, and any that remain probably need a check. The shared text() has to return a String and take either an Activity or a View, since CircleTest calls it on the topbar view. The shared rows() has to match both old counting methods. Wrapped adapter count and total minus footers should agree when a list has footers but no headers, but I want to confirm that. The existing scenarios pin down the behaviour: the 照片上传成功 and upload_success toasts, msgComplete reaching "3", and Notice and Circle row counts unchanged.